The category fragments use hook and helper names that misdescribe what they do. loadCategoryData actually launches the product list, parseArguments drills into child categories, and several tryLazyLoad methods do unrelated things. Rename them to match their behaviour so the category screens are easier to follow and less error-prone to change.

Today BaseCategory declares two abstract hooks, parseArguments(Bundle) and loadCategoryData(String, String). The subclasses CategoryFragment and CategoryFragmentV2 implement them. loadCategoryData builds an Intent to ProductListActivity with classId. parseArguments hands the bundle to ABLEHomeActivity.showFragment, so the tab re-shows with child categories. Neither name says this. The abstract signature also calls its parameters categoryId and parentid, while callers pass a classId and a display name. I'm renaming the hooks to openProductList and openSubCategories and aligning the parameters to classId and typeName. I'm not adding wrappers around the old names, because a deprecated alias would keep the misleading vocabulary alive.

Because these are overrides, the base declaration, every subclass and every caller have to change together. The callers are the click handlers in ABLECategoryFragment and ABLESecondCategoryFragment, plus the comment in CategoryFragmentV3. The private tryLazyLoad and restartRefresh helpers get descriptive names too. PairCallback.onPair becomes onCategoryClick. Its implementer passes arguments positionally, so I need to check carefully that the name and classId order still reaches openCategory the same way. Other implementers probably need a look. This should be a pure rename, and a test should confirm the card tap still opens the product list with the right classId and the arrow still shows sub-categories.